The biz API service on RestDataSource is now exposed as a plain property instead of a getter method, so code calling the old getter no longer compiles. The auto-renewal view model's cancel and VIP-info calls have to be brought in line with the new accessor so the module builds again.

In AntoRenewalViewModel, cancelAutoRenewal and getVipInfo both reach the service through RestDataSource.getBizApiService() inside a connect block. Callers elsewhere are moving to RestDataSource.bizApiService, and some used RestDataSource.instance.getBizApiService(). So the accessor has probably become a property on a Kotlin object, and the old call form is probably gone. The fix here is only to read the property. The request arguments stay as they are: the map with "id" mapped to info.id, or "" when it is null, and the no-argument getVipInfo. Result handling also stays as it is.

Other call sites had to change their argument types, such as mutable maps or non-null strings. Here the cancelAutoRenewal map is passed unchanged, so I still need to confirm that its parameter type accepts a read-only Map. If it compiles, there is nothing new to test. Existing tests of success and failure through connect should behave exactly as before.